The PDF display fragment no longer builds against the current shared base class and realm manager. The base class now declares its layout as an overridable function rather than a property, and the post-registration realm manager is accessed directly rather than through an instance accessor. Bring this fragment in line so the module compiles again.

Today PDFDisplayFragment supplies its layout by overriding a `layoutId` property from FullscreenModalFragment. It also fetches claims through `PostRegRealmManager.instance.getAllClaims`. Both forms now fail to compile. The base class expects a `getLayoutId()` function override. PostRegRealmManager is probably used as a singleton with direct member calls, since other fragments call `PostRegRealmManager.isRealmNull()` and `unlockData` on it directly. The fix is to override `getLayoutId()` with the same layout resource and to call `getAllClaims` on the manager itself.

Defining `getLayoutId()` is not enough. It has to be an override, or the fragment does not compile. The sibling fragments, such as IdentityTransferViewModalFrag, FullscreenCardFragment, HistoryDetailsModalFragment and LockScreenFragment, already make the same update. The claims callback still posts to the main looper, and the `first` lookup can still throw NoSuchElementException. I am not changing either here. A smoke test should check that the fragment inflates its layout and that the claims callback fires.